Opening a post's edit link (…/posts/{id}/edit) should take the member straight into editing that post. Today a post card cannot be built from fetched post data to open the editor, and nothing records whether the current member may edit it. Only the post's creator should be allowed to edit.

Today a PostCard only carries what the composer already knows, such as the draftId used to tell enhancement requests apart. The edit link brings only a post id, so after fetching the post as PostData I need a way to turn it into a card that carries the id, permalink and space. I also need a flag telling the router or editor whether the current member owns the post. PostData had no direct accessor for its space id, so I am adding getSpaceId, which reads the space tag's id. A static factory on PostCard keeps this mapping in one place instead of letting the router fill in fields by hand.

The edit check compares data.creator.id with User.current().id using ==. That is only right if both ids are primitive longs, which I still need to confirm. It also assumes creator and the current user are non-null, which should hold once a deferred link waits for a session, but this needs a look. Tests should cover a post by the current member, where the flag is true, and a post by someone else, where it is false. They should also check that spaceId comes from the space tag.